The HeartbeatScheduler constructor wraps every injected dependency in an explicit cast around NullChecks.checkNotNull, for example (EventStore), (Application) and (ScheduledExecutorService). These casts add nothing, because the checker already returns the type it was given. They clutter the code and hide the intent. The same noise appears in the injector classes, so the aim is to clean it up everywhere and keep null-check behaviour exactly as it is.

Right now the constructor assigns each field from NullChecks.checkNotNull(x), and each call carries a cast to the field's declared type. If checkNotNull is generic and returns its argument's type, which seems likely given that the injector classes use Preconditions.checkNotNull the same way, then every cast is redundant. Dropping them changes neither the null behaviour nor the stored values. The comment about mainExecutor and the Executor3.wrap(heartbeatExecutor) call stay untouched. I still need to confirm that NullChecks.checkNotNull really has a generic signature. If it returns Object, taking the casts out would break compilation.

I'm keeping the cleanup narrow. I only drop a cast that restates the type the checker already returns. Where a cast narrows a raw or wider result, such as the inner (LiveStreamFragment) around findFragmentByTag or the outer (StoredStateLoader) around the checkNotNull of getConfig(), I leave it, because there the cast does real work. Provider.get() casts are outside this pass. A compile of every affected file is the real check. A test would only need to confirm that a null argument still throws from the constructor and that non-null arguments still end up in the fields.